The chat, call and file screens call the file crypto manager by names it does not offer. They expect text decryption under decryptText and decryptCryptoText, file-to-file decryption under decryptFile, and header preparation under prepareS3FileHeader. As a result those callers do not compile. The manager should answer to those names with its existing behaviour, so the screens build and work unchanged.

Today the manager does text decryption through encryptFile, which takes the cipher text, own id, own public key and a DecryptCallback2. It does file-to-file decryption through encryptFileWithKey, which takes a path and a DecryptCallback. Header preparation is exposed as prepareX3FileHeader. The screens use other names, so I will add thin methods that forward to the existing ones with the same arguments and callbacks. Rewriting the screens to use the current names would touch more code, and the forwarding keeps a single implementation per operation. I add two text entry points because the chat and call screens each use their own name. This matches the alias methods being added elsewhere, such as isBackingUpKey and the login and permission helpers.

For the header method I rename rather than alias, so prepareX3FileHeader stops existing. Every remaining caller of the old name still needs a look and has to move to prepareS3FileHeader. The body, including its "prepareFileHeader" log line, stays as it is. A test should check that each new name produces the same callback results as the method it forwards to.